The invoice application details screen builds its "cancel application" confirmation dialog with MessageDialog member names that don't match the names the other screens are moving to. It should use the one consistent dialog API, and the title, message, buttons and confirm action must stay the same.

When the cancel action fires and callbackListener is not null, the code creates a MessageDialog for callbackListener.this$0. It sets the title with setTitleText and the body with setContentText, then sets the cancel and confirm texts. It assigns an InvoiceCancelDialogListener to onConfirmListener and shows the dialog. Other bindings call the same class in different ways: some use setMessageText, and some already assign to listener. That spread is the problem, and every caller is being moved to setTitle, setMessage and listener. I could add alias methods to MessageDialog so the old names keep working. I'd rather not, because that keeps two ways to do one thing.

In this file only the three member names change. The null guard, the string values, the order of the setters and the show() call stay as they are. Other callers probably need the same update, and MessageDialog itself still needs a look to confirm it exposes these names. A test should open the dialog and check the title and message text. It should also check that confirm runs InvoiceCancelDialogListener and that cancel does not.